The phone number visual transformation uses formatter calls whose names are unclear (f, j with a boolean), and its error logging depends on positional argument order. This is hard to read and easy to misuse. The code should read clearly, and formatting and logging should keep their current behaviour.

Right now the transformation resets the formatter with `formatter.f()`. It then feeds each non-separator character through `formatter.j(char, flag)`, where the flag is true only for the digit just before the cursor. Separators keep the previous formatted result. On failure it calls `HBLog.error(e, logTag, "Error in $logTag")` with positional arguments, so the throwable comes first. These names tell a reader nothing, and the boolean hides the one case that matters: remembering where the cursor sits. I'll switch to `clear()`, `inputDigitAndRememberPosition(char)` for the cursor index, and `inputDigit(char)` for everything else. That keeps the same cursor-index test. The log call moves to named `tag`, `message` and `throwable` arguments, so the order can't be mixed up.

The formatter type and `HBLog` probably need matching signatures elsewhere, and I still have to check that. If the formatter is an AsYouType-style class, these methods may already exist under these names. A test should pin down that formatted output and cursor offsets stay unchanged, including typing at the end, typing mid-string, and input containing separators.